The shared ad base class exposes its container holder and callback listener under names that are vague and inconsistent with how the rest of the ad adapters talk about them. The base class is getting clearer names, and every ad format must follow. Today the express feed ad still reaches the container through the old holder name and the callback through the old listener name, so it no longer builds against the updated base. I want the express feed ad to keep doing exactly what it does now, with the same sizing, attaching and callbacks, under the new base-class names.

Right now ExpressFeedAd leans on two inherited fields. When it works out the ad size, it starts from ScreenUtils' app screen width and height. If viewStateStore is non-null and its getContainer() returns a ViewGroup, it reads that container's width and height, because a container that has already been measured gives the better size. In attachAdView it checks that expressAd is set and its express view has no parent. It then adds that view to viewStateStore.getContainer(), but only when both the store and the container are non-null. Separately, a group of static accessors hands the inherited adListener to callers: getAdListener, getRenderAdListener, getLoadAdListener, getClickCheckAdListener, getShowAdListener and getClickAdListener. They are probably used by the SDK callback objects that cannot reach the field directly.

The trigger is a rename in AdBase. The container holder becomes adContainer and the callback field becomes listener. Sibling adapters such as PangleBannerAd, NativeExpressAd and DrawAdPresenter already read ad.listener, and NativeExpressAd reads logTag where it used to read adTag. So the old names are going away, and this class will not compile until its references move too.

I am doing a straight reference swap and not adding a compatibility getter in AdBase or keeping old-name aliases. Aliases would leave two names for one piece of state. That would defeat the point of the cleanup, and the other adapters are clearly being moved to the direct field names. The per-event static accessors also stay as they are. It is tempting to fold six identical getters into one, but their callers probably reference each one by name, and merging them is a separate change from the rename. Each accessor also wraps its read in a timing check. That check compares elapsed milliseconds against a very large constant and prints a StringDecoder result built from empty byte arrays. Its purpose is unclear, so I leave that scaffolding untouched and change only the field read inside it.

On behaviour, the null guards must come across exactly as they are. The size path still falls back to the screen dimensions when adContainer is null or its container is null. attachAdView still does nothing unless adContainer and its container are both present and the express view has no parent, so a second attach still does not add the view twice. Only the field names change, not the checks themselves. The container-sizing branch goes on to read getWidth and getHeight into temporaries. I am not touching that logic, including how it treats an unmeasured container.

Beyond this file, any other subclass of AdBase that still touches viewStateStore, adListener or adTag needs the same treatment. The compiler will flag those, but I still need to sweep the remaining adapters to be sure nothing reaches the old names through reflection or a string. I should also check whether logTag is already used anywhere in this class under the old adTag name.

A test should pin down that a container set on the base class is the one the express view gets added to on attach. It should also check that attach is skipped when the container is absent. And each static listener accessor should return the very listener instance assigned on the base, so that click, show, load and render callbacks still reach the app after the rename.